Diagonal straight track placement fails outright when either end block has no track block entity yet. This happens during worldgen before block entities settle. A diagonal run whose curve cannot be wired immediately should still count as placed, and it should get wired once the block entity appears.

DiagonalStraightTrackPlacer calls BezierConnectionPlacer.connect with the diagonal axis and track state. Today, when connect returns null, the placer bails out with DiagonalPlacementResult.failure(). Connect returns null when holdCurves finds no track block entity at start or end. That is an ordinary transient state during generation, yet the diagonal segment is dropped and never confirmed with ConnectedBoundaryTracker. connect is being reworked to always return a curve and to hand wiring to the segment finaliser, which wires immediately or later once the block entity exists. With that, the null branch here is dead, and keeping it would mislead. So the placer should go straight to confirmSegment and success, the same way the curve path in BezierConnectionPlacer drops its own null check.

I want connect's contract checked so that the returned curve is never null. extractCurvePositions and extractSegments depend on it. The deferred-wiring test for curves covers the mechanism. A diagonal equivalent should assert success while the end block entity is missing, and then assert the graph connection once it is added.